Certificate elements in task XML can only carry a subject, issuer, serial and an optional base64 body. The new time-stamping tasks need more than that from a certificate, such as the time-stamping authority's certificate. They need an optional certificateType attribute and optional validity bounds (ValidFrom and ValidTo), and all of these must survive a decode/encode round trip. Certificate encoding also always uses the default UTF-8 output and cannot follow the caller's chosen character encoding, unlike the item encoders that wrap it. The existing two-argument encoding call must keep working.

Today the abstract certificate type's encodeXML(tagName, identation) builds an XMLCreator with indentation only. It opens the tag with createTag and writes Subject, Issuer and Serial unconditionally, then Base64Binary only when set. The required three are dereferenced without null checks. There is no attribute support, no validity fields, and no encoding parameter. The new timestamping items call encodeXML(spaces, tag), and the certificate subclass used by them calls encodeXML(name, spaces, tag), where tag is a character encoding. So the certificate needs a form that carries that encoding down to its children.

I'll add certificateType, validFrom and validTo fields with plain getters and setters so decoders can fill them. For encoding I'll add a three-argument encodeXML(tagName, identation, encoding). It constructs XMLCreator(identation, encoding) and uses openTag, addAttribute and closeTag, so the attribute can sit on the start tag. I'm relying on addAttribute skipping a null value. That is probably how it behaves, since the item encoders pass a possibly-null Id the same way, but it still needs a look. The old two-argument method stays as a thin delegate passing null for encoding. That way existing subclasses and callers are untouched, provided XMLCreator treats a null encoding as UTF-8, which I should confirm. The alternative is to change the old method's signature, but that would break every subclass.

Child order on output becomes Subject, Issuer, Serial, then ValidFrom, ValidTo, Base64Binary, each optional one only when non-null. Each child is encoded with the encoding argument too. So Subject, Issuer, Serial, Base64Binary and the new ValidFrom and ValidTo classes must all expose an encodeXML(identation, encoding) overload. I need to check or add those. Subject, Issuer and Serial are still required and will still throw if unset; I'm not changing that contract here.

Tests should round-trip a certificate with and without certificateType. The attribute must appear only when set. The optional children must be emitted in the fixed order regardless of input order, and must be omitted when null. Output from the two-argument call should match what it produced before for certificates without the new fields.